The gift-sending screen has fallen behind the shared list screen, list adapter, view holder, API request and analytics classes it builds on, so it no longer fits them. The wanted outcome: tapping a sticker pack's gift icon in the store opens the gift screen (as a dialog on a tablet) with the gift, the recipients, the message field, the name switch and the send button. Sending the gift should take the votes and tell the rest of the app that the balance changed and a gift was sent.

Today this dialog is written against an older shape of its base classes. It overrides `createHeaderView` and `onSelectionChanged` as if `GridListFragment` declared them, and it reads `contentWidth` and `list`. It configures the grid through `withPadding`, `withColumnWidth` and `withSpacing`. It sends the gift through a `VkApiCallback` with an untyped `onResult` and `submit()`, and it logs the show event with `Event.builder().name(...)`. In the recipients fragment it overrides `loadRecipients`, stores `currentRequest` and calls `onListLoaded`. The adapter and holders also use the opposite names for binding: the adapter calls `bind` on holders, and the holders override `bindItem`. None of this matches the current API. `GiftsSend` is now a typed `ApiRequest<GiftsSend.Result>` with `parseResponse`, and the recipients request already goes through `setCallback(...).exec()`.

The fix is to follow the current API rather than bring the old names back. `GridListFragment` probably now requires `loadPage(offset, count)`. This screen is not paged, because the recipients load once in `onViewCreated`, so I give it an empty body and a comment saying why. `createHeaderView` and `onSelectionChanged` lose `@Override`, because the base probably no longer declares them. I keep them for now rather than deleting them, since something inside this class may still call them, and that needs a look. The fields become `screenWidth` and `recyclerView`, and the builder calls become `setPadding` and `setSpacing`. The explicit 24dp column width goes away, probably because the builder no longer takes one, so I should check that the recipient grid still lays out sensibly. The padding breakpoints stay exactly as they are: 16dp from 600, 8dp from 480, and the extra padding from 924 capped at 16. I also keep removing the divider decoration before adding it again, so repeated layout passes do not stack it.

For sending, I switch to `setCallback(new ApiCallback<GiftsSend.Result>())`. With `onSuccess(GiftsSend.Result r)` the cast from `Object` is gone. `exec()` replaces `submit()`, and `wrapProgress` stays. The `getActivity() != null` guard in the success path stays, so nothing is broadcast and nothing finishes if the activity has already gone. The error path still calls `ApiErrors.showError`. Once the callback is typed, the `VkApiCallback` import is no longer needed. The analytics call becomes `new Event.Builder().setName(...)`, and the `from` parameter stays.

`RecipientsFragment` now overrides `loadData` and hands the list to `setItems`. It no longer assigns `currentRequest`, which the base class probably does not have anymore. Any cancellation it used to get from that field needs a look in `SingleLoadFragment`.

For binding, the adapter's `onBindViewHolder` goes through `onBindItem`. That method calls `bindItem` on holders, and each holder now overrides `bind`. This suggests `BaseViewHolder.bindItem` is the public entry point that delegates to `bind`, and the store test already calls `bindItem` on a holder. Every holder has to be renamed in the same step, or the empty rows and the send button would keep their old method and never bind. That matters most for the add row, which toggles its visibility from `showAddButton`, and the send row, which sets `sendEnabled` and its label.

A test should open the screen through the store's gift icon on a tablet-sized configuration, wait for the recipients, and check the item count. That count is the gift, the title, one recipient, add, the message, the name switch and send. It should then click the last row with a balance that covers the gift, and check that the balance-changed and gift-sent broadcasts arrive with the recipient's id.